The activity stream test drives the image editor by casting the started activity to ImageEditActivity and calling onRotateRight(null). That ties the test to the editor's class and handler names. It should rotate the image the way a user does, by clicking the labelled control, so the editor's internals can change without breaking the test.

Right now ActivitystreamActivityTest takes the activity that AppDriver.next(post) returns, casts it to ImageEditActivity and calls onRotateRight(null) directly. It then settles, taps bottom_btn_custom1 and feeds the result code back into post. The cast and the direct call mean the test depends on the concrete editor type and on a public handler that takes a null View. If the editor is reworked, for example so rotation sits behind a menu item or a different class, this test breaks even when the behaviour is unchanged. Calling the handler also skips the real click path.

I'll treat the editor as a plain Activity and use AppDriver.click with the string R.string.image_rotate_right, the same approach as the rotate-left and flip steps in ImageEditActivityTest. This keeps the tests consistent. It does rely on AppDriver.click finding a control by that label, which still needs checking. The existing AppDriver.settle(300) stays, so any asynchronous rotation has time to finish before the confirm tap. The ImageEditActivity import is then unused and goes. The test should still show that the rotate-and-confirm flow returns its result to the posting activity.